Some home cards now carry routes for linking an Amazon account, opening Simple Setup settings, and turning on Thread. The home screen does not act on them yet, so tapping these cards does nothing. Each card should open its screen from both home screen entry points, and each should be tracked with the right screen name in home card analytics.

HomeFragment dispatches home card taps through a `when` over `HomeCardRoutes`. That `when` covers PREMIUM_HOME, LEGACY_NETWORK, AD_BLOCK, CONTENT_FILTERS and others. It has no branches for AMAZON_ACCOUNT_LINKING, SIMPLE_SETUP or THREAD_ON, so these routes probably either fail exhaustiveness or fall through to nothing. HomeFragment already has `routeToAmazonAccountLinking()`, so I reuse it rather than building the Amazon navigation again. SimpleSetupSettingsFragment and ThreadFragment have no helper here, so I call `getNavigation().navigateTo` directly. I pass each fragment's tag (`FRAGMENT_TAG` for Simple Setup, `fragmentTag` for Thread) and its `newInstance()` factory. That needs two new imports.

HomeCardsFragment has its own copy of the same routing, so it needs the same three branches. It has no existing helper, so it builds LinkAmazonAccountFragment directly. Both HomeCardAnalytics variants also need to map the new routes to AMAZON_ACCOUNT_LINKING, INTEGRATION_SIMPLE_SETUP and THREAD_SETTINGS. The two fragments still differ in how they open the Amazon screen, and I should check that `routeToAmazonAccountLinking()` ends up in the same place as the direct LinkAmazonAccountFragment call. Tests should check that each new route navigates with the expected tag, from both fragments, and that analytics reports the right screen for each route.